When the user leaves the final download screen while the appwall offers are still loading, the background load can crash the app. It asks the fragment for its activity after the fragment has detached, gets null, and even the fallback to banners fails. Failures are also logged nowhere, so nobody can see why offers didn't appear. The load should survive the user navigating away, and errors should reach the log.

AppwallLoadTask runs in doInBackground and calls fragment.getActivity() three times. It passes the result to CampaignParser.parseCampaigns and uses it for runOnUiThread, once to post AddOffersRunnable and once in the catch to post ShowBannerRunnable. If the fragment detaches while the URL stream is being read, getActivity() returns null. Using it for runOnUiThread throws, and the one inside the catch throws out of the handler itself, so the error escapes. The catch also calls Log.getStackTraceString(e) and throws the result away, so nothing is logged. I'll capture the activity once in the constructor, while the fragment is still attached, hold it in a final field, and use that field everywhere. A null check on each getActivity() call is the other option, but then the banner fallback would be skipped silently, and it would still race with detachment between the check and the call.

The catch should pass the trace to Log.e under the "CW3" tag. FinalAppwallLoadTask has the same pattern and gets the same fix. The dropped getStackTraceString calls in the other fragments and tasks become Log.e too. The parse takes the same field. A test should start the task, detach the fragment before the fetch finishes, and check that neither success nor failure throws.